If the shop is opened and then closed again while it is still sliding (or the other way round), it ends up in the wrong place, off screen or misaligned. A toggle should always finish with the shop either centred on screen or fully hidden, wherever the slide was interrupted.

Right now, when `shopIsOnScreen` is false, the shop's move picks a fixed `movedDistance` of `-GameActivity.gameScreenHeight`. Otherwise it picks `+gameScreenHeight`. Each part then moves by that amount from its current Y. That only works when the shop is already at rest. If the back button is tapped mid-slide, the full screen height is added to a partly moved Y, so the offsets drift. Because `shopIsOnScreen` flips to true before the animation starts, a quick reverse makes the drift easy to trigger.

I want to aim at absolute targets rather than fixed steps. Centred is `(gameScreenHeight - getHeightScaled()) / 2`, and hidden is that plus `gameScreenHeight`. The distance is the target minus the shop's own `getY()`. Each part still moves by that same shop distance, not by its own distance, so buttons like `buttonBack` keep their offset from the shop. The pause panel needs the same treatment, with targets 0 and `-gameScreenHeight`.

A test should do these steps in order:
- open the shop, wait about 0.15 s, tap back, then let the slide finish, and assert the shop is at the hidden Y;
- open it again and check that it lands one screen height above the hidden Y;
- check that `buttonBack`'s offset from the shop is unchanged.